The translate input presenter has fallen out of step with the rest of the input layer. The input controller, the edit-text widget, the text watcher and the analytics helpers now use a consistent set of names and types. The presenter still calls the older methods, fields and reporting entry points, so it no longer lines up with its collaborators. The presenter should work against the current APIs while behaving exactly as it does now. Translations, suggestion insertion, clipboard and paste handling, input locking and the analytics events it sends must all stay unchanged.

The presenter is a Java class that drives the input side of the translate screen. It reaches into the screen's `inputController` to set or replace text and to lock input. It reads the mic button state to decide how locking affects the camera guard and the analyze button. It also reports input, toggle and error events. At present it does this through `setText`, `insertText`, `refreshButtons` and a `MicState` holding a `Condition`. Its reporting goes through `Reporting.reporter.reportInput`, `Reporting.reportFastTr` and `Reporting.reportError`, and it names `TextUtils3.DELIMITER` and `SearchListener`. The neighbouring code has moved on. `MonitoringEditText` reports paste through `Metrica.analytics.reportTextInput`, reads the current pair through `state.languageDetector`, and uses `TextUtils3.WHITESPACE_PATTERN`. The Kotlin controller now exposes `micState` as a `MicButtonState` and several fields with `@JvmField` so Java can read them directly.

The work is to bring each call site onto the current name without changing what is passed. Clipboard and paste-button reporting keep the lower-cased source name via `Locale.US`, the direction string (or "null"), the length and a trailing null. They only switch to `Metrica.analytics.reportTextInput`. The toggle reports keep their arguments: id 5, the value read before the change, and the true/false flag. The multi-window error path keeps reporting the caught exception and falling back to `false`. The `Pattern` locals near the translate calls are never used for anything. I only repoint them to `WHITESPACE_PATTERN` rather than deleting them, to keep this a pure alignment.

Two call sites need real thought, not a mechanical rename. Where a suggestion item is applied, the controller now offers `replaceText`. The controller's own documentation says it updates `sourceLanguage` only when its range check passes. So passing `before`, `start`, `base` and "suggest" keeps the range-based replacement and tags the edit as coming from a suggestion. Where whole text is set from clipboard, history or a shared string, `setInputText` is the right call. It resets the source to "unknown", and `InputTextWatcher` consumes that value once and clears it afterwards. Using `replaceText` there would risk a stale source tag leaking into the next edit.

In the lock path, `cameraGuard` on `MicButtonState` is a Kotlin lambda. From Java it is a `Function0`, so I import `kotlin.jvm.functions.Function0` and type the local that way. `refreshButtons` becomes `refreshVisibility`. Per the controller's comment, while `isInputLocked` is true the input container stays visible even when empty. The refresh has to run after the flag is set, and the order in the lock path already does that. The class also declares `ScreenRequestListener` instead of `SearchListener`. I still need to check that the methods it overrides match that interface's signatures, or the `@Override` annotations will break.

Other files are already being updated in the same direction: the edit text, the controller and the text watcher. Further files probably need the same treatment, such as whatever dispatches to `ScreenRequestListener`. Any remaining callers of the old `Reporting` entry points still need a look, to make sure nothing still depends on them.

Tests should pin the behaviour, not the names. Pasting from the clipboard should set the text, reset the source to "unknown" and start a translation. It should report "clipboard" with the direction string, or "null" when there is no pair. Applying a suggestion should replace the given range and report only for "suggest" and "predict" items. Locking in input mode 1 should set `isInputLocked`, refresh visibility and make the edit non-focusable. Unlocking should restore it. The toggle paths should emit id 5 with the prior value and the correct flag.